A Release Bundle version has no way to remove a single extension once it is stored. A bad, stale or unwanted extension cannot be cleaned up without deleting the whole version. Deleting one named extension of a bundle version should work. If that extension does not exist, the caller should get a clear not-found error instead of a silent no-op.

The deletion service deals with whole bundle versions today, and it removes evidence files through `bridgeToArtifactory.deleteFile`. There is nothing that targets one extension file. Extensions live under the version path in an `extensions` folder, one file per extension named after the extension with an `.evd` suffix. I'll add path helpers in `BundlePathUtils` that build the directory from a `BundleVersionContext` and the single extension path from a `BundleExtensionContext`. That keeps the layout rule in one place and lets the existing listing code in the extension service reuse the directory helper.

Before deleting, I check `repositoryPathExists` and throw a not-found `BundleException` through `BundleExceptionFactory` when the file is missing. That way the caller gets a proper error rather than whatever the bridge does with a missing file. There is a small window where the file could vanish between the check and the delete. I accept that; the bridge's own error surfaces in that case. The REST endpoint and any permission checks still need a look. Tests should confirm two things: a missing extension yields the not-found error and no delete call, and an existing one deletes exactly the `<version>/extensions/<name>.evd` path.